The track-info callback for the Radio257961 screen names its parameters radio257961 and trackinfo. These names echo the class name or break camelCase, which makes the class harder to read and out of step with the sibling callbacks. They should read as radio and trackInfo, and behaviour must stay exactly the same.

Right now the constructor of Radio257961TrackInfoCallback takes radio257961 and audioItem and copies them into the radio and item fields. onTrackInfo(TrackInfo trackinfo) removes dialog 3 and sets the title from item. Then it either copies artist, album and year out of trackinfo or, when that is null, sets them to empty strings. The parameter names are the only problem. radio257961 just repeats the type, and trackinfo doesn't match the camelCase used in most of the sibling callbacks. Renaming them to radio and trackInfo is purely local and safe.

The constructor parameter radio will shadow the field, so the assignment has to keep the explicit this.radio = radio, which it already uses. The same cleanup probably belongs in the other Radio257961 helpers (the error toast, the fallback and the stream info listener) and in the sibling callbacks, so the naming stays uniform. No test needs to change. Existing behaviour should hold: a null TrackInfo still yields empty strings, and a non-null one copies its fields.